Null-parameter checks across the app go through a class called yk.Intrinsics with unclear one-letter methods (f, g, e, c). These should use Kotlin's standard kotlin.jvm.internal.Intrinsics helpers, so that each check says what it does and there is one clear source for the behaviour.

In SizeTracker.invoke, the LayoutCoordinates receiver is checked with Intrinsics.f(receiver, "it"), imported from yk.Intrinsics. The name f says nothing about what it checks. Other classes use f, g, e and c from the same class for what look like parameter, expression-value and plain not-null checks. In TokenStorage, for example, e is applied to the editor returned by prefs.edit(). I could rename yk.Intrinsics's methods in place. But the standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the class already imports kotlin.jvm.internal.Lambda. So I switch the import and call checkNotNullParameter with the same "it" name.

The rest of invoke, which stores the packed size into sizeState, stays as it is. The same swap is needed in every class that uses yk.Intrinsics. I map f and g to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. Whether yk.Intrinsics can then be deleted still needs a look for remaining callers. A test should pin down that passing null to invoke still throws, and that the message names "it".